The payment request opening flow does not hang together: its error mapper and result handler speak one result type, while the interactor and the alias resolver speak another. One shared success/failure type is wanted, so that load errors reach the opening's error stream.

Today PaymentErrorMapper turns any Throwable into PaymentResult.Error(left(error)), with no filtering by type. PaymentRequestOpeningHandler also takes a PaymentResult. But the interactor's onErrorReturn builds QueryResultWithData.Error, and AliasResolver uses QueryResultWithData too. So the pieces that feed the handler do not agree on a type. I could write adapters between the two types at each boundary. That keeps two parallel types alive, though, and the error-mapping logic would exist twice. I would rather move everything onto Outcome, with Success and Failure, and keep the existing left/right convention: thrown errors on the left, request error messages on the right.

The mapper's behaviour should not change. It still catches every Throwable and puts it on the left; only the wrapper becomes Outcome.Failure. Failure exposes its payload as error rather than value, so the handler must read result.error. The handler also reaches into the interactor's listener and resultSubject, so those need to stop being private. A test should check that the mapper returns a Failure holding the same Throwable on the left for an arbitrary exception subtype. It should also check that the handler sends Failure to resultSubject and Success only to the listener.